The mode-2 stage class is named RowTracker, but it is really the mine stage: it holds the mine locations and the revealed cells that Field uses when clearing rows. The name misleads anyone reading the stage code. The mode-2 stage should carry a name that says it is the mine stage, with behaviour unchanged.

Today BoardStage.create builds a RowTracker for level mode 2, a ChainStage for mode 3, and the base stage for modes 0 and 1. RowTracker keeps mineCells and revealed. Field.clearRow casts BoardStage.getCurrent() to RowTracker when mode is 2, and again when it finds cell value 33 above a cleared row, so that it can move the matching entry in mineCells. Nothing about the class tracks rows in particular, so the name hides what the stage does. I rename the class to MineStage and keep its body and constructor as they are. This is a pure rename, not a new class or a wrapper, so no mode dispatch or behaviour changes.

Everything that names the type has to follow. That means the class declaration and its constructor, the creation in BoardStage.create, the casts and local declarations in Field.clearRow, and the BoardStage comments that mention it: the class header, the note on rating, and the note on create. I should also search the whole project for any other reference to RowTracker, including strings or reflective lookups. A check that the project builds, and that a mode-2 level still creates the stage and still moves mines when rows clear, is enough.